In NumberFormatter, a couple of helpers assign a result to a local variable only to return it on the next line. The extra temporaries add noise without meaning. They should be tidied so each method returns its result directly, with the behaviour left exactly as it is.

In replaceLast, the result of replaceFirst with the "(?s)(.*)" prefix and the "$1" replacement is written back into the str parameter and then returned. In formatTime, a String time is declared at the top, assigned format.format(date) after the OffsetDateTime branch, and returned. Neither temporary carries any meaning. I'll return the expressions directly. In formatTime I'm keeping the reassignment of the date parameter, which moves an OffsetDateTime to ZoneId.systemDefault(). It is the one step that matters, and introducing a new local for it would only add the kind of noise I'm removing.

Nothing about the regex semantics changes. Replace is still read as a pattern, and $ or \ in with is still special. Offset times are still converted before formatting. The companion formatDate in NumberUtil gets a similar naming cleanup, renaming _date to zonedDate. Existing tests should pass unchanged. To be thorough, I'd check that replaceLast("a-b-c", "-", "+") gives "a-b+c" and that an OffsetDateTime is formatted in the system default zone.